Pending Retrofit calls are cancelled through a static CallUtils helper, and different screens use different names for it (cancelCall, cancel, cancelIfActive). The goal is one consistent, idiomatic way to cancel an in-flight call when a view or activity is torn down. That way every screen behaves alike and reads the same.

In CaseDetailFragment, onDestroyView checks that call is non-null and then hands it to CallUtils.cancelCall. This keeps a late callback from binding into a view that is gone, which would throw in getBinding. Other screens do the same job through CallUtils.cancel or CallUtils.cancelIfActive. The need is consistency. Three spellings of one operation is confusing, and a static utility object reads awkwardly in Kotlin.

The project is moving to a top-level extension, cancelIfActive, imported from the utiles package. I swap the import and call call!!.cancelIfActive() inside the existing null check, so behaviour here should stay the same, assuming the extension cancels just as cancelCall did. That still needs a look. Every other caller of CallUtils has to move over too before the object can go. A test should confirm that destroying the view with a pending call cancels it, and that the callback then does no binding.